The navigation and binding calls in the venue top view holder still use the old names. Its booking button calls openBooking, and its card item overrides bindItem. The launcher and the view-holder base class are getting consistent names across the app, and this file has to follow them so it keeps compiling and keeps behaving the same.

When the profile is complete, the booking tap in VenueTopViewHolder calls ActivityLauncher.openBooking with the context and venue. The card item holder overrides bindItem(Card, int) and calls super.bindItem before it loads the image and sets the name. The launcher methods are being renamed across the project, for example to openVenueBookDetail, openActivityDetail and openUserList, and the base holder method appears to become bind. Both old names would then fail to resolve here. In the base-class case, a leftover bindItem would no longer override anything, so its @Override would stop it compiling.

I am only renaming: openBooking becomes openVenueBook, and bindItem with its super call becomes bind. The profile-completeness check, the Fresco load with stripAfterComma, and setting the name all stay as they are. I still need to confirm the base class signature is exactly bind(Card, int) and that @Override holds. A check should confirm that a tap opens the venue booking screen and that the cards still show their image and name.